When the Yandex SDK fails to initialize, the collapsible banner adapter only logs the failure and never reports it, so the mediation layer waits on a request that will never finish. Banner render failures are likewise dropped silently. Both should be reported as failures so that mediation can move on.

Right now the load path calls YandexInitManager.initSDK and returns true, which tells the caller the request has started. The onInitFail callback then only calls log("init fail"). Nothing reaches the DAU layer, so it probably treats the request as pending until a timeout, if there is one. The render callback has the same gap: onRenderFail has an empty body, so a banner that fails to draw is never reported. I will also update the comment above the init call so that it no longer says init failure is only logged.

In onInitFail I will call notifyRequestAdFail("init fail"). That is the failure path for the request phase, which fits because the load was accepted but never ran. A render failure happens at display time, so there I will log the message and call notifyShowAdError(0, ...) with the failMessage included, rather than sending it through the request-fail path. The error code 0 is a placeholder, because the callback gives no code. A test should check that an init failure produces exactly one request-fail notification and that onRenderFail produces a show error carrying its message.